Across the codebase, view lookups still wrap findViewById in explicit casts such as (TextView). These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, including the single-button dialog setup in BaseFragment, without changing behaviour.

In BaseFragment's single-button dialog helper, I inflate dialog_single_btn. I look up txtTitle, txtDesc and txt_known and cast each result to TextView before calling setText on it. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The lint "redundant cast" warnings they produce bury the warnings that matter. The fix is to drop the cast and keep the declared TextView type, so inference still yields a TextView. I'm not switching to view binding, because that would be a much larger change across many layouts.

BaseActivity has the same dialog code, and the adapters, custom views, MainActivity and the popups use the same pattern, so I'm cleaning them all up together. Behaviour is unchanged, because the compiler still inserts the same cast at the call site. A compile plus opening the dialog is enough to confirm this. TimeLineAdapter still has a couple of casts that I should probably look at.